The header/footer wrapper adapter doesn't build against the public RecyclerView library. Its grid and staggered-grid hooks and its footer-insert notification use short, unclear names (g, j, e, N, I, a, f) that the RecyclerView API doesn't expose. As a result, headers and footers can't be relied on to span the full row, and adding a footer doesn't notify the list properly. It should use the standard RecyclerView callbacks and accessors instead. The header, its position and the wrapped adapter should also be readable from outside the class.

Right now the class marks two methods as overrides, g(RecyclerView) and j(ViewHolder), but those names aren't adapter callbacks in the public RecyclerView API. Inside them it assigns gridLayoutManager.N, reads gridLayoutManager.I, calls holder.e(), reads holder.a and writes p.f. The footer path calls e(getItemCount() - 1). None of these look like anything the library publicly offers. The @Override annotations probably fail to compile, and even if they didn't, RecyclerView would never call the hooks. So the grid and staggered layouts wouldn't give the header and footer a full row.

The fix is to map each of these onto its public counterpart. g becomes onAttachedToRecyclerView. The N assignment becomes setSpanSizeLookup with the same anonymous SpanSizeLookup. I becomes getSpanCount(). j becomes onViewAttachedToWindow. holder.e() becomes getLayoutPosition(), holder.a becomes itemView, and p.f = true becomes setFullSpan(true). The footer's e(...) becomes notifyItemInserted. I'm keeping the logic as it is rather than redesigning it. In the grid lookup, both TYPE_HEADER and TYPE_FOOTER get the full span count and everything else gets 1. The staggered hook only affects the header row at headerPosition, and only when header is non-null. The comment there already says the footer's layout params are left alone, and I won't widen that. For the footer, I'll keep the getItemCount() - 1 index. The comment points out that the count already includes the new footer at that point, so the last index is the footer's own position.

I'm also making header, headerPosition and the wrapped adapter public. The footer and context stay private. Other code probably needs to read these; the new search and list adapters and their click listeners elsewhere are likely candidates. Which callers actually use them still needs a look. Outside code could now overwrite headerPosition too, so I need to confirm that callers only read it.

Tests should cover three things. With a GridLayoutManager, after attaching, the span size for the header and footer positions equals getSpanCount(), and any other position gets 1. With a StaggeredGridLayoutManager, the header's layout params end up full-span while the footer's are untouched. Adding a footer should fire exactly one insertion, at the last index.